The terms-and-privacy text and informed-consent text helpers crash when the full message does not contain the linked phrase. This can happen with a translation that words the phrase differently. The screen should still display the text, just without the link, and not crash.

Right now setTermsAndPrivacyText builds a SpannableString from the message. It finds each linked phrase with message.indexOf and calls setSpan from that index to index plus the phrase length. setInformedConsentText does the same with linkedInformedConsent. When indexOf returns -1 the start is negative, and setSpan probably throws an out-of-bounds error. That likely happens when the message and the linked phrase come from separately translated strings that no longer match.

The smallest fix is to apply each span only when startIndex >= 0. A missing phrase then just leaves plain text. I could instead fall back to linking the whole message, or log an error, but silently skipping keeps behaviour for the matching case unchanged. The two spans in the terms function are checked independently, so one can still be applied when the other phrase is missing. Tests should cover a message missing each phrase, and confirm that no span is attached and nothing throws.